BooleanResultCallback's non-zero mode builds the "kotlin.Unit" descriptor through calls whose names say nothing about what they do, and it depends on unclear imports such as j_2 and U_2. Nobody can tell what that branch does or check that it is right. I want it to say plainly, in kotlinx.serialization terms, that it builds an object descriptor, with its behaviour unchanged.

Right now the else branch calls R4.a_2.h with "kotlin.Unit", wa.i_2.d_2.a, an empty array of wa.e_2 and a j_2 that wraps the callback cast to U_2. The comment inside invoke says modes other than 0 run the builder for "kotlin.Unit". So this is almost certainly buildSerialDescriptor with StructureKind.OBJECT, no type parameters, and a builder lambda. I'll call buildSerialDescriptor directly, spreading an empty SerialDescriptor array, and pass the callback cast to ClassSerialDescriptorBuilder.() -> Unit as builderAction. That API is marked internal, so the class needs @OptIn(InternalSerializationApi::class). I'm choosing this over keeping the j_2 wrapper because the wrapper only adapts the callback. Passing the lambda straight in removes a layer and the dependency on app.emoji.

Mode 0 keeps calling (callback as (Boolean?) -> Unit)(false). The doc comment has to change so it talks about a descriptor builder instead of U_2. A wrong callback type still throws ClassCastException. Callers that pass mode ≠ 0, probably in the shop code next to the other Retrofit renames, need checking to make sure they hand in a lambda of the right receiver type. A test should confirm that mode 0 delivers false and that another mode returns a descriptor named "kotlin.Unit" with OBJECT kind.